Several screens keep the shared fill-max-size modifier from c_2.c in a local variable typed as the concrete FillElement class. That ties each screen to a layout implementation detail. Each local should be declared as the general modifier type instead, with layout and behaviour unchanged.

Today the payment result page reads the shared fill-max-size value from c_2.c into a local declared as FillElement. It then builds a centered box with BoxLayout.measurePolicy under it. Many other screens do the same: ledger pages, wealth pages, the asset screen, the note review screen, the dismiss overlay, the zoom image and the bill renderer. Each one imports FillElement only for those locals, and the first wealth page has two of them. The only thing done with the value is to pass it on or to chain more modifiers onto it, such as a_2.n or a_2.j padding. None of that needs the concrete class.

I will declare each local as H0.q_2, which the code already uses as the modifier type for padded and column modifiers. Then I will drop the FillElement import in each file. A cast is not needed, since this only widens the declared type. I still need to check the files that are not open yet for the same pattern. If any of them uses a FillElement-specific member, the widened type would not compile there. A build check is enough, together with a quick look that the screens still fill their parent.